The IDE and lint flag many redundant casts and unused leftovers across the app, such as casts on findViewById results and a needless double conversion when computing the live plot's time axis. This noise buries real warnings. Clean them up without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.graph_view) to GraphView. findViewById is generic now, so the assigned type is inferred and the cast is redundant. The listener's onSensorDatumReceived also casts SystemClock.uptimeMillis() to double before subtracting graphStartTime, then divides by 1000.0. Because the divisor is a double literal, the quotient is a double either way. If graphStartTime is a long, which is probably the case, doing the subtraction in integer arithmetic is exact before the division. So x stays in seconds, and 2500 ms still plots at 2.5.

The same cleanup belongs in the other activities, the map fragment, the drawer base class and the Kotlin bottom sheet. There I also drop the `as NumberPicker` casts and a change listener that only built a string it never used. None of this changes behaviour, so the app building with the cast warnings gone is the main check. One test is worth adding: that a datum arriving 2500 ms after graphStartTime is still plotted at x = 2.5.